ResManagerTest brings up the game's MainActivity, and creating it now starts the SDK each time. Plugins registered by earlier tests in the same JVM can still be loaded when that happens, so results depend on test order. Each test should begin with no leftover plugins.

Right now start() brings up the StandInServer and then builds MainActivity with setup(). The game's Application now hands MOPlatform the application, and MOPlatformALC resets mStarted in init. So creating the main activity probably runs the SDK start (client, plugins, then initSuccess or initFailure) in every test, not only the first one in the JVM. Plugins that earlier tests registered are probably still held by MOPlatform when that start loads the configured ones, so this test would see a plugin set it never asked for.

I will call TestSdk.removePlugins() after StandInServer.start() and before the activity is built, because creating the activity is what starts the SDK. PluginTest follows the same order. I am not using TestSdk.startSdk here. It creates a plain Activity and runs MOPlatform.init with a replaced test configuration. ResManagerTest needs the real MainActivity lifecycle and the app's own configuration.

The ResManager tests should pass whether they run alone or after the plugin tests. That ordering is what a check needs to pin down.